Two problems in the reel screen. When saving a reel's new play order fails on the server, the app still updates the local copy as if the save worked, so local and server data drift apart. Also, the list rows never show their intended entrance animation.

In the `putReel` callback, `onResponse` runs for any HTTP reply, including error codes. It goes straight to setting `mReel.plays` from the reordered list and posting through `BusProvider`, so a rejected save still looks like it worked. Retrofit calls `onFailure` only for network errors or unexpected exceptions in creating the request or processing the response, not for HTTP error codes. The fix is to check `response.isSuccessful()` first. If it is false, I hand off to `onFailure(call, null)` and return, so one path handles every failure. Passing a null `Throwable` means `onFailure` must not dereference it. I still need to check that, or guard it.

Separately, the code builds `animAdapter` over `mDynamicListAdapter`, binds it to the list, and sets its initial delay. Then it calls `setAdapter` with the inner adapter, which bypasses the animator. Setting `animAdapter` on the list fixes that, and drag-and-drop should probably still work through the wrapper. A test should simulate a non-2xx response and assert that `mReel.plays` stays unchanged and the failure path runs.